The swipe-back setup uses bare numbers: 0 for a transparent window background and 1 for which edge can start a swipe. Readers have to guess or lean on a comment to know what they mean. The values should state their intent directly, with no change in behaviour.

In initSwipeLayout, the window background is set to a ColorDrawable built from 0, with a comment explaining that 0 is fully transparent. The SwipeBackLayout then gets setEdgeTrackingEnabled(1) with no hint of which edge that is. Both literals are magic numbers. The first needs its comment to make sense, and the second needs the reader to know the ViewDragHelper edge flags by heart. I plan to use Color.TRANSPARENT, which is 0, and ViewDragHelper.EDGE_LEFT. I'm assuming EDGE_LEFT is 1 in the support library, and I should confirm that. Neither value changes, so runtime behaviour stays the same.

This means adding the android.graphics.Color and android.support.v4.widget.ViewDragHelper imports. I also want to check that SwipeBackLayout reads its edge flags with ViewDragHelper semantics, so that EDGE_LEFT really matches what setEdgeTrackingEnabled expects. The comment can be shortened because the constant now says what it used to explain. No new test is needed. Existing swipe behaviour, where a left-edge drag closes the activity, should still pass.